On a project's activity list, a pull-to-refresh that brings back nothing new should not take away the footer button for loading older entries. Afterwards the user should still be able to tap it and page further back, exactly as before the pull. Otherwise the older history is out of reach. A test should cover this.

The activity list test already checks the first page: dated headers, and a footer button, btn_load_more, that fetches older entries until none are left. It does not check what a pull-to-refresh does to that footer. The fault probably sits in the refresh path. When the newest-entries request finishes and nothing new comes back, it likely treats the result as "no more to load" and hides or resets the footer. That status belongs only to the older-entries paging, so a refresh must not touch it. I will look at where the refresh result is handled and keep the two states apart.

The test pulls the list with the existing pull helper. It reads the state text in the header row, the first child of row 0, and expects it to show text_loading. It waits until the text changes, then asserts that the footer is still VISIBLE. Only after that does the older-entries flow run: one click, a wait for 1 + 7 + 1 rows, and a check on row 7's content. This also proves that paging still works after a refresh and that the empty refresh did not add duplicate rows.